When no click listener is set, tapping the close icon on OrdinaryDialog does nothing. Submit and cancel still dismiss the dialog in that case. The close icon should always dismiss too, so a dialog shown without a listener can still be closed.

In onClick, the submit and cancel branches call dismiss() whether or not listener is null. The comment above them says these buttons always dismiss. The img_close branch is different: it wraps dismiss() in a listener != null check. A dialog created and shown without setting a listener therefore keeps its close icon dead. That looks like an oversight, because the close branch never calls the listener. The guard protects nothing.

I am removing the guard so that img_close calls dismiss() unconditionally, and I am widening the comment to name close along with submit and cancel. Another option would be to notify the listener on close. That would change the callback's contract, which currently reports true or false for submit and cancel, so I am not doing it. I am leaving the tv_use_protocol branch alone. A Robolectric test should build the dialog from the application context with no listener, show it, perform a click on img_close, and assert that isShowing() is false.